The org screens (the /agency/my detail activity and the org list screens) each depend on their own presenter classes from scattered packages. These should be consolidated onto one shared org presenter so the screens build against a single, consistent presenter API and are easier to maintain.

OrgActivity currently imports MyOrgPresenter from a bare presenter package, extends BaseActivity<MyOrgPresenter>, and its createPresenter returns new MyOrgPresenter(this). The list screens similarly use OrgListPresenter from a presenters package. All of them implement the same OrgView, so one presenter in app.presenter, OrgPresenter3, can serve all of them. Keeping a separate presenter per screen just duplicates wiring. For this activity the move is only the import, the generic parameter, and the createPresenter return type and constructor. OrgPresenter3 is still constructed with the activity as the view.

What I still need to confirm is that every presenter method OrgActivity calls exists on OrgPresenter3 under the same name and signature. The list screens need renames, getOrgList becomes loadOrgList and getOrgPage becomes loadOrgPage, so this activity's calls probably need checking too. A test should open /agency/my with an extra_org_id and confirm the org detail still loads through the new presenter.